The connection takeover timer decides whether a takeover attempt belongs to a given device using a different comparison than the rest of the auto-connect and takeover code. It should match device ids the same way as everywhere else, so that lookups and success reporting agree.

Two places in the timer compare a device id against the current `TakeoverAttempt` under `this.lock`, and both call `DeviceIdentityMatcher.INSTANCE.isSameDevice`. The first is the query that returns whether an attempt exists for a device. The second marks an attempt `successPending` and clears `currentAttempt` once it is finished. Elsewhere, such as `containsDeviceId` and `isSameDeviceIdentity` in the auto-connect helpers, the matcher is used through one id-comparison entry point plus a separate serial-number check. The timer only ever holds device ids, so it should use that same id comparison and not a device-level call that may disappear or diverge.

I am only swapping the matcher call in both spots. The locking, the null check on the attempt, and the success and finish handling stay exactly as they are. I still need to check for any other callers of the old matcher method. A test should pin down three things. A query with the attempt's own id is true, and a different id is false. Reporting success for a non-matching id leaves the attempt alone. A matching success on an attempt that is already finished clears it.